The home list adapter's view-building code, and nearby UI code, carries leftover locals that are computed and never used, such as a width factor and a display density. Linters flag them, and they mislead readers about what drives the sizing. The dead code should go, and behaviour must stay the same.

In HomeAdapter's view method, I copy STORAGE.size_width into size_width_fact and read the display density into d, but nothing afterwards uses either. The button height comes only from list_height, which is 60% of STORAGE.size_height, with the button set to 9% of that. So the two locals are dead. Reading the density has no side effects, so deleting both leaves the layout math and the drawable handling for access "1" exactly as they are. I keep the comment explaining the 60%/9% split because it still describes the live code.

The same cleanup fits elsewhere. HomeFragment.setSizes builds an unused DisplayMetrics, and its import goes with it. It has an unused density and looks up imageLogo a second time just to set the width. getInfoJSON has a null-then-assign JSONObject, and ExpandableListAdapter has a needless URL local. A test or manual check should confirm that button heights and logo dimensions come out identical for a given stored screen size.